The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other logger. Anyone reading a call site in the gift combo UI, the HTTP parsers or the red packet screens has to look up what it does. We want the helper known everywhere as DebugLogger, since that is the name callers will type. Every existing call must keep the same method, the same tag and the same message, so log output stays exactly as it is today.

In this file, GiftComboLayout, the logger is imported from app.util3 and used only for tracing. Calls to its verbose method record the showAnimation attribute read in the constructor, the hide-end and end-show callbacks of the slide animations, the combo and wait decisions in the message-handling path, the level-up flag in prepareLevelUp and the level in playNumberAnim. One debug call in setBackgroundByLevelUp logs the level, lastLevel and the active flag. Apart from the GiftWinItem cast in the hitId line, none of these calls affects control flow. They only build a string and hand it off with TAG.

The problem is the name, not the behaviour. Logger2 does not say that the class is a debug logging facade, and the trailing digit makes readers wonder whether another Logger exists that they should use instead. The same class is imported in GiftComboManager, GiftWinItem, RoomListParser, SendRedPacketParser, RedPacketConfigParser, TickView, GiftStockParser, RedPacketDetailsActivity, EmoticonListParser, and called from ShareHelper and other files. A rename therefore has to reach every caller at once, or the build breaks.

One alternative is to keep Logger2 and add a DebugLogger that extends it or delegates to it, then migrate callers slowly. I am rejecting that. Two names for one thing is the confusion we are trying to remove, and a Java alias class would stay around indefinitely. Another option is to switch callers to android.util.Log directly. That would drop whatever the helper adds, such as debugIfNotEmpty, and it is a behaviour change, not a rename. So I am doing a straight rename of the class, the import line in each file, and each qualified call.

The method surface must stay identical. This file uses verbose and debug. Elsewhere, callers use d and debugIfNotEmpty. All four have to exist on the renamed class with the same signatures. I am leaving the tag strings and message texts exactly as they are, including the odd markers like "97===", "719combo" and "729===addmsg", and the existing Chinese comments. People probably grep logcat for those markers, so changing them would quietly break their filters. The cast to GiftWinItem in the hitId log line stays as it is too. Its comment already notes that it throws for any other type, and that is out of scope here.

Beyond the call sites, the class file in app.util3 itself has to be renamed, and its file name has to match. I still need to check whether any callers live in the same package and use the class without an import. ShareHelper calls it with no import change visible in its hunk, so it is probably in app.util3 or imports it somewhere I must confirm. I also need to search for reflective references, ProGuard keep rules or string mentions of Logger2, and update any that turn up.

There is essentially no runtime behaviour to test. The real check is that the whole project compiles with no remaining reference to Logger2. A quick check on a debug build should confirm that GiftComboLayout still emits the same verbose lines, for example "combo ani = " and "97=== start show", under the same TAG. If a unit test exists for the logger class, it should move with the rename and still cover verbose, debug, d and debugIfNotEmpty.